The focused discussion-board view holders (the root-message one and the reply one) should implement the shared message view holder contract, which exposes the message field, attachment image view and attachment binding as getter methods. They currently override these as Kotlin properties. They need to match so the board builds and binds messages as before.

Right now FocusedRootMessageViewHolder exposes messageField, attachmentImageView and attachment as overridden Kotlin vals with custom getters. They read binding.messageField, binding.attachment!!.attachmentPic and binding.attachment!!. The parent type these override now declares the accessors as methods: getMessageField(), getAttachmentImageView() and getAttachment(). Kotlin will not let a property override a plain method, so these overrides no longer line up. I'm turning each one into an overriding function with the same body and return type, including the nullable ViewDataBinding? on getAttachment. I'm not switching the parent back to properties, because other holders are probably written against the method form.

The behavior should stay exactly the same. The !! on binding.attachment still throws when the layout has no attachment include. FocusedMessageViewHolder already documents that callers must only reach it when an attachment is bound. That holder needs the same conversion, and its existing setAttachment(ChatAttachment?) sits beside the new getAttachment() without conflict because the names differ. Any other subclass of the base holder probably needs the same treatment and still needs a look. A test should check that each getter returns the bound views and that messages with attachments still render.